The bean class that builds and hands out the HttpAuthorizer singleton is cluttered with redundant casts. Every call on an injectable reference provider sits inside a doubled set of parentheses around an already-cast value. The singleton lookup in `get` casts the active context to `Context` and casts its arguments to `Contextual` and `CreationalContext` when the types already fit. These casts force imports used nowhere else and make the class harder to read and review. I want the same behaviour with the needless casts, extra parentheses and unused imports gone, so the class compiles cleanly and reads plainly.

Today `create` pulls four providers from their suppliers. For each one it makes a child creational context through `CreationalContextImpl.child` and calls `get` on the provider. The provider is written as a cast to `InjectableReferenceProvider` wrapped in an extra pair of parentheses. That extra pair adds nothing because the cast is already parenthesised before the method call. `get(CreationalContext)` wraps `arc.getActiveContext(Singleton.class)` in a cast to `Context`, passes `this` cast to `Contextual` and passes `childContext` cast to `CreationalContext`. Those are the only uses of the `Context` and `Contextual` imports.

This is purely a readability fix, so I aim for the smallest edit that keeps the meaning exactly. In `create` I drop the surplus parentheses but keep the cast to `InjectableReferenceProvider`. The supplier results are typed as `Object` there, so that cast is needed. I also leave the `(CreationalContext)` casts on the child contexts and the casts in the `HttpAuthorizer` constructor call alone, since those values are `Object` too. Tightening those local types would be a bigger rewrite than this calls for.

In `get` the casts in the singleton lookup can all go. `getActiveContext` probably already returns a `Context`, the bean is itself a `Contextual`, and `CreationalContextImpl` is a `CreationalContext`. That leaves a plain `arc.getActiveContext(Singleton.class).get(this, childContext)`. I still need to confirm the declared return type of `getActiveContext` and that the bean's type hierarchy includes `Contextual`. If the raw generic types on this class cause an unchecked warning, that is acceptable, but it must not become an error. Once the casts are gone the `Context` and `Contextual` imports become unused, and I remove them. `CreationalContext`, `Instance` and `Singleton` are still used and stay.

Nothing outside this class should need to change, since its signatures stay the same. A test should check that the class compiles and still resolves the singleton. Calling `get` twice in a running container should return the same `HttpAuthorizer` instance. A freshly created authorizer should receive the authenticator, identity provider manager, authorization controller and policy `Instance` as before.